Each row in the font list is laid out by passing a two-dimensional alignment (top-start) where the row expects a horizontal arrangement. Rows should be arranged horizontally from the start edge, so their contents line up the way a standard horizontal row does.

In FontListContent, when a font is present, the row's measure policy comes from ShapeCacheHelper.rememberCacheHolder. Today it receives Alignment.TOP_START together with ColorTokens.ON_SURFACE. Judging by the name rowPolicy, that first argument is probably the row's horizontal arrangement, and a corner alignment does not belong there. I'll pass Arrangements.START, which matches a left-to-right row that packs items from the start. The second argument, the composer and the trailing 0 stay as they are.

I am not adding a separate overload that accepts an alignment. The helper already takes an arrangement-style value, so fixing the argument is the smaller change. Other callers of rememberCacheHolder should still get a look for the same mix-up. The nearby change that moves icon drawing to SfSymbolIcons.symbolIcon is in another file and does not touch this call. A test should check that a font row places its children from the start edge. It should also check the RTL case, where START should flip to the right-hand side.